The fragment base classes have moved to one naming scheme. Views are now set up in an overridden `initViews(View)`, the state widget is reached as `stateLayout`, and the host activity is `mActivity`. The hot-word search fragment still overrides the old view hook and still uses the old `stateView` and `activity` fields, so it no longer matches the base class and will not build. It needs to follow the new conventions so that the search screen keeps showing hot words, history and the hint keyword as it does today.

HotWordFragment extends BaseListFragment. Right now it overrides `onViewCreated(View)` and chains to super. In that hook it styles the content view and recycler, builds the API service, calls `stateView.reset()`, and tracks the page show. In the callbacks it casts `activity` to SearchActivity to set the hint keyword and to run a search from history or hot-word clicks. The base classes are being renamed across the project. Sibling fragments such as SearchSuggestFragment, ConsumeBillFragment and ReadTaskFragment are moving to `initViews`, `stateLayout`, `mActivity` and `tag`. That means this fragment's override and field references probably no longer resolve.

The fix is a mechanical rename with no change in behaviour. I rename the override to `initViews(View)` and keep the `super.initViews(view)` call first, so the base still sets up the recycler and content view before I style them. `stateView.reset()` becomes `stateLayout.reset()`. The three `(SearchActivity) activity` casts become `(SearchActivity) mActivity`. I could add a shim in the base that keeps the old names as aliases, but that would leave two ways to do one thing. The sibling fragments are already being moved outright, so I do the same here.

One thing still needs a look: whether the base's `initViews` runs at the same point in the lifecycle that `onViewCreated` did. If it runs earlier or later, the reused history item and the data request could run in a different order. A test should pin down that on first show the hint keyword comes from the first hot word, that history sits above the hot words after a refresh, and that tapping a history keyword or a hot word passes the right source and keyword to `SearchActivity.search`.